ContentService's info-loading constructor only accepts the old VodInfoListener from the network listeners package, unlike its other callbacks, which live in the listeners package. Screens such as the new catalogue import screen need to receive info results through the listeners-package series-info callback instead.

Today ContentService keeps three callbacks. errorCallback (ContentCallback) and categoryCallback (VodCallback) come from the listeners package. vodCallback is a VodInfoListener imported from network.listeners, and one constructor takes it. That leaves the service tied to a second listener package, and callers have to implement an interface unlike the others. I am retyping the field and that constructor to com.solrodor.rubenreynasmatersplayer.listeners.SeriesInfoCallback and dropping the VodInfoListener import. I write the name fully qualified. Whether a plain import would clash with another SeriesInfoCallback is unclear, so this way it stays unambiguous. A similar swap, from VodInfoListener to VodInfoCallback, is happening in the VodApi class.

The ContentCallback constructor and its username and password setup stay as they are. Now that there are two single-argument-callback constructors, a caller implementing both interfaces would be ambiguous. That is probably why the import screen casts to ContentCallback. Every place that builds ContentService with a VodInfoListener, and every call made on vodCallback inside the service, still needs a look so the method names match SeriesInfoCallback. A test should construct the service with a SeriesInfoCallback, trigger an info load, and check that the result reaches that callback.